The test for sending a magnet link to a chosen router only checks that the link reaches the router's torrents. It never checks the torrent's name. A display name with "+" for spaces and percent-escapes should show as a person would read it, and nothing guards that today.

Today magnetLinkGoesToTheChosenRoutersTorrents uses a magnet whose dn is just "test". It waits until some entry in the router's "show/torrent" list has a source equal to the magnet string, and stops there. A plain lowercase word looks the same whether the name is decoded or not, so the test cannot tell whether "+" and "%3A" get turned into a space and a colon. I want the dn to carry both forms, as "Test+Movie%3A+1", and then assert that the torrent's name field reads "Test Movie: 1".

I check the name on the last entry of the torrents array, on the guess that the new torrent is appended. That is probably true of the fake router, but it still needs a look. The source comparison keeps using magnet.toString(), so it stays tied to the raw link. The sending code probably needs to decode dn, which means form-style "+" handling and not only percent-decoding. That part still needs checking.